The sdcard size limits in AvdManager are misleading and duplicated. The public constants are named as if they held byte counts, yet their values, 9 and 8192, are megabytes. Meanwhile the two range checks in writeAvd hardcode 9 and 8192 instead of using those constants, and a comment notes that they happen to match. Consolidate this so the limits are stated once, are clearly megabytes, and the checks cannot drift from them.

Right now SDCARD_MIN_BYTE_SIZE is 9 and SDCARD_MAX_BYTE_SIZE is 8192, and their Javadoc says the values are in MB. The check before the mksdcard tool runs and the later validation of sdcardSize both compare against literal 9 and 8192. One of them carries a comment saying the literals match the constants. That is two sources of truth, tied together only by comments. The "BYTE" in the names also contradicts the unit. I'll rename the constants to SDCARD_MIN_MB_SIZE and SDCARD_MAX_MB_SIZE and shorten the Javadoc. Both checks will then reference the constants, and the now-redundant comment goes away. I'm keeping the values as megabytes instead of converting them to real byte counts, because sdsize is parsed as an integer number of megabytes and compared directly. Switching to bytes would force a multiplication and raise overflow concerns for no gain.

The comparisons stay strictly less-than and greater-than, so 9 and 8192 remain accepted and 8 and 8193 remain rejected. The error text "sdcard size should between 9MB and 8GB" still hardcodes the numbers. I'm leaving it alone, though it could drift later. Since the constants are public, any other code referencing the old names would break, so I need to search the project for SDCARD_MIN_BYTE_SIZE and SDCARD_MAX_BYTE_SIZE. Tests should pin down the boundaries for both checks: 8 and 8193 rejected, 9 and 8192 accepted.